While the trading UI is open, a fill or partial fill of an order gets recorded as an event, but no deal ticket opens for it. The user has to go looking for the execution. When the "open deal tickets" setting is on, an execution should open its deal ticket right away. Orders that stay working should open nothing, and so should any execution once the user turns the setting off.

MainPresenter currently subscribes to connection events only, to show the connection-lost alert and log out. NotificationRecorder posts an EventUpdate carrying each recorded EventDetail on the EventBus. Nothing listens for those updates to open a ticket. The detail does not say whether it came from a fill, because its status is only a display label. So the recorder needs to remember which event ids were executions, meaning STATUS_FILLED or STATUS_PART_FILLED. It should expose that through isExecution and clear the set on reset. I want that rather than matching the label text in the presenter, since the label may be localised.

In the presenter I add a second subscription to the same disposables. It observes EventUpdate on the main thread, filters on AppSettings.INSTANCE.isOpenDealTickets and on isExecution, and calls router.showDealTicket(id, false). I read the setting per event, so clearing "show next time" takes effect for the very next execution. Tests should pin three cases. A market buy opens the ticket, and that ticket shows the latest event (count equal to events.size()). A working limit order opens none. After the setting is cleared, an execution opens none.